The lambda and continuation classes return their "no result" value through an unclear alias, `lq6.a`, instead of Kotlin's own unit object. `ScopedLambda` does this in every branch, and so do many small callback classes. The Kotlin side already returns a separate `UnitValue.INSTANCE`. Readers can't tell at a glance that these bodies return Unit. Any code that checks the result against Kotlin's `Unit` may also disagree with what the lambdas actually hand back. Every such return and every resume argument should be the real `kotlin.Unit`, with behaviour otherwise unchanged.

Today `ScopedLambda` picks one of six bodies by its label. In the resume path, each branch calls `q12.B(obj)` and then returns `lq6.a`. Cases 2 and 3 do this after setting the `j05` flag `X` or decrementing `observerCount` on the captured `ObserverHub`. Case 4 does it only when the failure is null or a `CancellationException`, after logging "Ping completed". The default case does it after calling `i(0.0f)` on the captured `zf4`. In the create-and-invoke path, each case builds a fresh `ScopedLambda` and starts it with `X(lq6.a)`, or in the first case `q12.B(lq6.a)`. Most cases then return `lq6.a`. Cases 0 and 1 return `phase` and `null` instead.

The problem is that `lq6.a` is an opaque name standing for the unit result. Other files in the same set show the same habit. Kotlin classes return `UnitValue.INSTANCE`, and Java callbacks return `lq6.a`. So there are probably two or more objects that mean "Unit", and a result compared by identity against `kotlin.Unit` could fail. Using `kotlin.Unit.INSTANCE` everywhere gives one canonical value that reads clearly.

I could keep `lq6.a` and rename it, or point it at `Unit.INSTANCE`. That would still leave an indirection, and the Kotlin files would still use `UnitValue`. Referencing `Unit.INSTANCE` directly from Java, and `Unit` from Kotlin, needs no shim and fits the `kotlin.jvm.functions` interfaces several classes already implement. In this file that means adding `import kotlin.Unit` and replacing each `lq6.a`. That covers both the return values and the arguments passed to `X` and `q12.B`. The arguments matter because the resume path hands its `obj` to `q12.B`, so the value it receives should be the same canonical unit.

Some things must stay exactly as they are. Case 4 still rethrows any failure that is not a cancellation. Cases 0 and 1 of the create path still return `phase` and `null`, not Unit. The callback classes elsewhere get the same substitution: `FocusEffect`, `ScrollEffect`, `LinkActionLambda`, `ConfigLoader`, `ViewModelContinuation` and the others. The Kotlin stores move from `UnitValue.INSTANCE` to `Unit`. After that I still need to check whether `lq6` or `UnitValue` has any remaining users before deleting them. I also need to check whether something like `q12.B` compares its argument against a specific unit object.

A test should invoke each label of `ScopedLambda` and check the result by identity against `Unit.INSTANCE`, along with its side effects. That means the flag is set, the observer count drops by one, and the `zf4` is reset to 0.0f. For label 4, it should check that a null or cancellation cause yields Unit and a non-cancellation cause is rethrown unchanged. It should also confirm that the create path still returns `phase` for label 0 and `null` for label 1.